The login screen's wiring has drifted from the shared composables it uses. It still refers to the shared placeholder, leading-icon, logo and preview lambdas under names that no longer match that holder, so the screen and its previews cannot be assembled. Separately, the country lookup compares the text typed into the country field against each country's code, when the country should be recognised by its region identifier. The screen should build again, with the same labels, icons, logo surface and previews as before, and a typed region should select its country regardless of letter case.

The login screen keeps a fixed list of `Country` entries, each built from a flag emoji and three strings. When the country query changes, the screen walks that list with an iterator and stops at the first entry whose `code` equals the query, ignoring case. That match becomes `selectedCountry`. It drives the country field's leading content through `CountryLabelComposable`, and it goes into the login click through `LoginButtonAction`. If nothing matches, the loop runs out and there is no selection. The leading content then probably falls back to the globe.

The request is to match on `region`. In every entry listed, the second and fourth arguments are the same two-letter string, so for today's data the two fields hold equal values. Switching fields should not change which country is picked. What changes is what the lookup is tied to: the region identifier rather than the code. The comparison stays `equalsIgnoreCase`, so "us", "US" and "Us" all still resolve, and a country name such as "Indonesia" still does not. I am not sure which constructor position `region` maps to. I should check `Country` before relying on that. I should also check whether anything else in the file reads `code` for the same purpose.

The other part is the shared lambdas in `LoginScreenComposables`. The screen passes them to `Surface_T9BRK9s`, to three `OutlinedTextField` calls and to the two preview hosts, using the names `logoSurfaceContent`, `countryPlaceholder`, `userNamePlaceholder`, `userNameLeadingIcon`, `passwordPlaceholder`, `passwordLeadingIcon`, `loginScreenPreview` and `topRightButtonBarPreview`. The holder now exposes `emptyContent`, `countryLabel`, `userNameLabel`, `userIcon`, `passwordLabel`, `passwordIcon`, `loginScreen` and `topRightButtonBar`.

I will point each call site at the matching field and leave the argument positions and flag integers exactly as they are. The slot these values fill in `OutlinedTextField` is the same one the old values filled, so only the reference moves. The logo surface's content really is empty, since the image is drawn as a sibling after the surface. That fits a field named `emptyContent`, which `SharedComposableLambda` kind 29 renders. The preview wrapper passes through `SpotThemeHost.SpotOnTheme`, which delegates to `Themes.MaterialTheme` with the content. The top-right bar preview calls `MaterialTheme` directly and keeps doing so.

I am not adding aliases with the old names to the holder. Two names for each lambda would leave the drift in place and invite it to happen again. Renaming at the call sites keeps one source of truth. I also need `kotlin.Unit` imported here, probably because lambdas elsewhere in this file return `Unit.INSTANCE`, just as the helper classes around it do. I should grep the rest of the project for any other user of the old field names, since more files are moving at the same time.

For tests, the lookup should be pinned down for:
- an exact region,
- a mixed-case region,
- a country name that must not match,
- an empty query, which leaves nothing selected.

The login click should receive the matched `Country`. Beyond that, rendering the screen and both previews would catch a wrong or missing lambda reference. Checking that the country, user-name and password fields still show their labels and icons would confirm they landed in the right slots.